The APK update download misbehaves when the server sends no content length. A download that finishes completely is then never reported as complete, so nothing happens. The progress calculation can also crash on an unknown size. Any download that does not finish properly should also show the failure notification instead of ending silently. Downloads of unknown size should install normally when they succeed.

In the run path, DOWNLOAD_COMPLETE is sent only when downloadSize > 0 and downloadSize equals updateTotalSize. Nothing is sent otherwise, so a short or mismatched download just ends quietly. updateTotalSize probably comes from the response's content length, which is probably -1 when the server omits it. In that case the equality never holds, and a good file is never announced. I will relax the condition: complete when downloadSize > 0 and either updateTotalSize < 0 or the sizes match. In every other case I will send DOWNLOAD_FAIL, which sets the failed notification and toasts.

The fail branch of the handler deletes appAPKFile. That path is now reachable more often, and possibly before the file exists, so I will null-check it first. In downloadUpdateFile, the throttled progress update divides by updateTotalSize. I will guard it with updateTotalSize > 0, so an unknown or zero size means no percentage updates instead of a divide-by-zero or negative progress. Tests should cover these cases: an unknown length with a successful stream reaches DOWNLOAD_COMPLETE; a truncated download with a known length reaches DOWNLOAD_FAIL; a zero-byte download fails; a null appAPKFile does not throw.